The purchase-log callback that handles the server's reply and the billing consume/SKU-detail results is hard to follow because its local names mislead. The reply's "status" is held in `responseMap`, its "payload" in `responseToken`, and the looked-up price in `pointValue`. Other locals, such as `rcount`, `dconsumeres`, `upd`, `tup` and `lprd`, say little. Anyone checking which value drives the log lookup, the row deletion or the posted purchase event has to trace each variable back to its source. Locals should be named for what they hold, with behaviour, log text and database access left exactly as they are.

`onResponse` reads the body once, parses it as JSON, and reads "status" before "payload". A reply with a status but no payload therefore keeps the status and leaves the payload null. An unreadable reply leaves both null. The price defaults to 0.0F and the currency to "JPY". The payload is used as the `_id` to look up a consumelog row. That row supplies the price (micros divided by 1000000) and the currency. The same id then drives a delete of "_id = ? or rescode = 8". Afterwards the remaining rows are counted for the retry path, and if a status was present a `PurchaseEventTask` is posted with the status, price and currency.

The names hide this flow. The status string is called `responseMap`, which suggests a map. The payload is called `responseToken`, which suggests the purchase token, a different column (`ptoken`) that `onConsumeResponse` actually uses. The price is called `pointValue`, even though the comments and the column call it a price. Since token and payload are easy to confuse here, that name is the one I most want gone.

I'll rename by meaning. `response_mes` becomes `body`, `responseMap` becomes `status`, `responseToken` becomes `payload`, and `jbase` becomes `json`. `pointValue` becomes `price`, and `rcount` becomes `remaining`. In `onConsumeResponse`, `dconsumeres` becomes `consumeCode` and `upd` becomes `values`. In the SKU-details loop, `lprd` becomes `item` and `tup` becomes `values`. I considered going further and renaming `sku_curr`, `dlstr`, and the cursors `d` and `c`, or pulling the lookup and delete into helpers. I'm leaving those alone so this stays a pure rename that is easy to review next to the same kind of sweep in the other classes, such as the sign-in and registration code. The log tags and message text ("cmlogs", "delete _id:", "retry.dbcount:") stay byte-for-byte, because anyone filtering logcat depends on them. The column names, selection strings, the 600000 ms retry bound and the event code 10 don't change either.

The edge cases have to come through unchanged. The order of the two `getString` calls inside the try matters, since status must be read first for the status-only case to work, so I keep it. The `"delete _id:".concat(...)` call would throw on a null argument. It is probably inside the branch guarded by the payload null check, but I should confirm that the renamed `payload` is still the guarded variable. The `status != null` guard on posting the event must test the renamed status, not the payload, because mixing those two up is exactly the mistake the old names invited.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. I still need a quick check that `panelAlt`, `panel`, `UiTask` and `PurchaseEventTask` are referenced as before and that no field shares one of the new names. A clash with a field named `status` or `price`, for example, would change what the code reads.

Tests should pin down behaviour, not names. A reply with both status and a payload matching a stored row should pass that row's price (120000000 micros gives 120.0) and currency to the event and delete the row. A reply with a status but no payload should post the event with 0.0 and "JPY". An unparseable reply should post nothing. `onConsumeResponse` should set rstate 2 and rescode on the matching ptoken row. A successful SKU-details result should write the description, price micros and currency with rstate 1 for each matching productid.